The device command methods in the device-attribute model have parameter names that no longer match what the server API expects. sendCmd calls its third argument sendContent, but the API wants a command name. responseCmd calls its last argument resultContent, but the API wants an execution time. Callers are easily misled into passing the wrong value. The names and their doc comments should say what each argument actually is, in line with the other models that are being aligned to the current API.

Right now sendCmd passes token, deviceId and sendContent straight to api.sendCmd. responseCmd passes token, deviceId, a fixed "实时", commandId and resultContent to api.responseCmd, and the reply comes back as a raw ResponseBody. The forwarding is fine. The problem is the parameter names, which describe a payload and a result body when the API fields are really a command name and an execution time. The other models are being renamed the same way, for example appid/did becoming token/deviceId, so this file should follow that convention.

I'll rename sendContent to cmdName and resultContent to execTime, in both the signatures and the @param tags. Argument order, the hardcoded "实时" and the subscriber types all stay as they are, so call sites still compile. Because the change is positional, I still need to check that each caller really passes a command name and an execution time in those slots, since a caller may have been putting content there. The AppApi declarations probably need matching parameter names too. A test should confirm that each value reaches the same api argument position, and that "实时" is still the third argument to responseCmd.